ValueChangeHandler and a number of sibling lambda classes each implement their own single-argument callback interface (p9.c with an m0 method, and others). They cannot be handed directly to code that expects Kotlin's standard Function1. They should all share that one standard contract, so callers can treat them alike.

Right now ValueChangeHandler extends kotlin.jvm.internal.Lambda<Object> but implements p9.c, and its body lives in m0(Object). Sibling classes are split across p9.c, functions.Function1, UnaryFunction and app.functions.Function1. Anything that wants a plain kotlin.jvm.functions.Function1 can't take these without a wrapper, and the split makes it unclear which interface a callback should implement. I'll have the class implement kotlin.jvm.functions.Function1<Object, Object> and rename m0 to invoke. The body stays as is: it still reads variant and state and builds its Unit result.

I'm not adding an adapter from p9.c to Function1. That would keep two contracts alive and add a wrapper at every call site. The same switch has to land in each sibling class, and callers that call m0 or cast to p9.c probably need updating too. If any class still overrides m0 after the switch, the @Override there fails to compile, which should flag stragglers. A test should check that each variant of ValueChangeHandler called through Function1.invoke behaves as m0 did, and returns Unit wherever m0 did.